Product category codes such as "C" and "O" are hard-coded as string literals wherever dmCategoriaProduto is set or compared, including the movement-generation script. This makes the meaning unclear and lets typos slip in. Every use should refer to the named categories instead, so the codes are consistent and readable.

In the movement-generation script, the material is built with setDmCategoriaProduto("C"). The letter says nothing about which category it is. The same code is also compared as a bare literal in RegistroInventarioBO, where category "C" swaps the summed movement value for the cost-lot fiscal balance. If one side ever drifts, that branch silently stops firing. The SPED product creator also hard-codes "O". The project's CategoriaProdutoEnum names these codes, so I'll use CategoriaProdutoEnum.MATERIA_PRIMA.getValue() here and import the enum.

I'm keeping getValue() rather than changing the field's type to the enum. The domain setter still takes a String, and retyping the field would ripple through mappings and queries. The value stored must stay exactly "C". I still need to confirm that MATERIA_PRIMA.getValue() returns "C", so the script's output and the inventory comparison behave as before. A test should assert that the generated material's dmCategoriaProduto equals "C".